Callers that hand a finished test report to the report repository use names that do not match its method, so the project does not build. Reports should go through one clearly named entry point that saves locally and uploads, and logging should use XLog's ordinary info level.

The report repository's method is called saveReport, but callers ask for other things. One report-upload listener calls reportRepository.upload with type 3. The cranking one goes through a reportExportHelper.saveToServer. The method does more than save: on the IO dispatcher it inserts the ReportEntity into AppDatabase, logs it, and then, going by the comment, uploads only when UserInfoManager reports a logged-in user. So I am renaming it uploadReport and pointing both listeners at it, passing type 2 and type 3 along with the battery repository. I am not adding aliases, because one name is easier to keep consistent.

The log call uses XLog.c, a level name that is unclear, so I am switching it to XLog.i. The result observers get the same fix. The method still returns before the insert and upload finish, and callers such as the listeners finish the activity right after calling it. A test should check two things: a logged-out user gets a local insert with no upload, and a logged-in user gets both.